The order detail screen's state lines have no test coverage for an order that is still in progress. A paid delivery order that is still cooking, with no rider assigned yet, should show the cooking message and a time-left line of the form "N분 후 도착예정". It should not show any delivered line. Without a check for this, the detail can start showing "배달완료" early, or drop the estimate, and nobody notices.

OrderDetailTest covers opening an order's detail from the list, with its menu lines and price breakdown, and cancelling an order. Nothing checks the state text that PaymentViewFragment shows for an order still in progress. I want a Robolectric test that drives the real flow. It starts MainActivity through OrderSteps.start, creates a paid order with OrderSteps.paidOrder(10), opens velro01's orders and taps btn_order_detail. As far as I can tell, passing 10 gives a 35-minute order in all, which should still be cooking with no rider on it. I still need to confirm that against OrderSteps and the fake clock.

The fragment probably loads its state asynchronously. So I use TestSupport.waitFor until a resumed PaymentViewFragment's view contains "주문하신 메뉴를 맛있게 조리하는 중이에요", and only then look up the fragment and collect its texts. For the time-left line I match the pattern \d+분 후 도착예정 rather than an exact number of minutes. The exact number depends on when the detail renders relative to the order time, and an exact match would make the test flaky. The negative check rejects any text containing "배달완료" or "배달이 완료", so neither wording of a delivered line can slip through. The class doc comment should also mention the state lines. If the fragment fails any of this, the fix belongs there, not in the test.